Every time a file list opens, and for every row in the video gallery, a fresh Picasso instance gets built. Each one starts and keeps its own dispatcher thread, so threads pile up as lists reopen. All lists showing video thumbnails should share one Picasso.

Today the GridListViewAdaptorSingle constructor builds a new Picasso on the application context and adds a new VideoRequestHandler to it. GalleryAdapterWhats does the same inside each view holder's constructor, so every inflated row gets its own Picasso. Each Picasso starts a "Picasso-Dispatcher" thread and keeps it alive. Opening a list, or scrolling a gallery that creates many holders, therefore leaks threads. The application context keeps activities from being pinned, but it does not stop the thread growth.

I'll put a lazily built static Picasso next to VideoRequestHandler, since that handler is the reason a custom instance exists. It is built on the application context. Both adapters will call it, and I'll drop their videoRequestHandler/requestHandler fields. The video URIs built from SCHEME_VIDEO stay unchanged. Tests should count dispatcher threads: opening the Video grid with two clips adds at most one, and reopening single lists adds none.